Picture questions fetch their images from fixed web addresses written into the code, and those addresses disagree: the up-front image prefetch before a turn points at one host, while the question screen loads from another. The picture host cannot be changed the way the game server and Graph URLs can, so the app cannot be pointed at a test or staging server. I want the picture host to be a setting next to those two, used everywhere pictures load. I also want a test proving that swap and blur picture questions show their pictures before the answers in a cup half and in a penalty shoot-out.

Today `QuestionContainer.setImageUrl` builds its picture address by gluing the image name between a fixed production bucket path ending in "live/small/" and ".jpg". `FragmentTurn` prefetches the first few image questions of a turn with Picasso, but from a different fixed host with the same "live/small/" path. So the prefetch warms the cache for an address the screen never asks for, and neither host can be changed. `Api` already joins paths onto configurable server and Graph base URLs that the application hands in at start. The picture host should work the same way.

I'll give `Api` a third base, the assets URL. It gets trimmed like the other two in `setUrls` and is joined by a new accessor that puts "/" between base and path. Both call sites then pass "live/small/" plus the image name plus ".jpg" to it. I could keep a hard-coded default and override it only in tests, but that would keep two sources of truth, and the prefetch mismatch shows where that leads. `setUrls` now takes three arguments. Every caller, probably the application start-up and the test setup, has to pass the new setting, and a matching string resource has to exist in each build configuration. I still need to check that each of them does.

With pictures coming from a configurable host, the test fake server can serve them. That makes a cup test worth writing. I'll use the Legends question pack, which holds one question of each picture kind. Before the quiz I mark leg01 to leg25 as played through `RequestQuestionsPlayed`, so the picture questions come first rather than sitting behind text questions. The test then runs the same loop for `FragmentQuizCup` and `FragmentQuizPenalties`. It keeps going until it has seen three distinct `question_type` values, each time idling until a new question is on screen and its right answer, `answer_a`, appears among the visible answer texts. That is the moment the picture must already be showing.

At that moment the `question_image` view must be visible with a bitmap that is 32 wide for a swap question and 64 otherwise. Those widths probably match what the fake server serves for each kind. For a blur question, `blur_image` must be visible and 64 wide, and an `AlphaAnimation` must have started on it. After a short pause the test taps an answer. In the half it taps a wrong one, so play continues; in the shoot-out it taps the right one, because a goal keeps the shoot-out going. For a swap question, the shown bitmap must be a different object after the tap, which proves the second picture replaced the first.

The edge I worry about is quitting mid-round. Once each screen is covered, the test presses back, confirms with "Yes" and waits for `FragmentCupLobby`. Then it idles until a minute of uptime has passed and checks that the lobby is still on top. This pins down that the abandoned round's timer and any queued next steps are dropped rather than pushing a quiz or summary screen later. Between the two passes the test sets the player match's stage to "penalties" so the second quiz starts as a shoot-out.

A few small helpers keep the test readable. One reads the private `question` field of the top fragment by reflection. Another collects the texts of the visible answer views and looks for `answer_a` among them. The test needs no new production hooks beyond the configurable asset base.